The accident body-map page still works with an older accident type that the accident screen and its view model no longer use. That screen hands each page its refreshed accident under one common name, and the body-map page does not answer to it, so it can miss updates. It should accept the shared accident model and show each refreshed accident.

Right now the body-map fragment imports Accident from the old objects.valdeLor package. Its parent listener's onAccidentChanged takes a nullable Accident. The fragment already has setAccident for loading an accident into the page. Elsewhere, AccidentActivity and AccidentViewModel now work with app.model.Accident, which keeps accidentId apart from childId. So the old type no longer lines up with what the activity sends. The activity probably delivers refreshes by calling the same method name on every page, and this fragment has no member under that name.

I'll switch the import to app.model.Accident and make the listener callback take a non-null Accident, since the shared model is always a concrete object. Any parent implementation that passed null needs a look. I won't rename setAccident, because other callers probably depend on it. Instead I'll add a fragment-level onAccidentChanged that just forwards to setAccident. It shares a name with the listener callback, but the two run in opposite directions: the listener reports changes up to the parent, and the fragment method takes refreshes in from the activity. A test should check that an accident pushed by the activity shows up on the page, and that the parent always receives a non-null accident.